Every network call in the app names its server endpoint with a bare integer passed to Net.get, Net.put or Net.delete. Examples are 10 for the province list, 8 and 9 for creating and updating an address, and 7 for deleting one. Nobody can tell which request a screen makes without looking up what each number means, and a mistyped number fails silently against the wrong endpoint. Each call site should instead state its action by a readable name. Request behaviour should stay exactly the same.

Today EditAddressActivity passes bare integers as the action argument. updateProvinces calls Net.get with 10. save() calls Net.put with 9 when editing an existing address and with 8 when creating one. The delete button calls Net.delete with 7. Other screens do the same thing: the address list uses 6, BagActivity uses 30, the order counts use 18, the reward screens use 42 and 43, and so on. Net probably maps these numbers to URLs. The cause is just that the mapping exists only in people's heads.

I'll add a JsonAction holder in the util package with named constants, for example ACTION_LIST_PROVINCE, ACTION_UPDATE_ADDRESS, ACTION_CREATE_ADDRESS and ACTION_DELETE_ADDRESS, and import it at each call site. I'm choosing plain int constants over an enum because Net's methods already take an int. An enum would mean changing Net's signatures and whatever lookup it does inside, which is a bigger and riskier change for what is purely a readability fix. Each constant must carry exactly the value it replaces. The main hazard is swapping two values, so I need to be especially careful with the 8/9 create/update pair in the isEdit branch.

The same substitution applies in every caller, including activities, fragments and any other classes that call Net. Nothing else about the calls changes: the first boolean flag, the DResponse class argument and the trailing dAddress.getId() argument all stay as they are. A useful test asserts each JsonAction constant's numeric value against the old literal, so that a future renumbering breaks loudly. It's also worth grepping afterwards for any remaining numeric first-after-boolean arguments to Net.